Reloading a saved search's state from its stored search argument can produce wrong returned-item definitions. Class names and profile conditions left over from an earlier parse carry into the next one. A type class that fails to load leaves an empty slot in the returned-items array. Each load should reflect only the current stored state and contain only entries that actually loaded.

When the saved state is read from APP::SEARCH_ARGUMENT, a fresh CommonSearchHelper is created. The interim maps are not reset. These are myInterimRequestedProperties, which maps a type class name to property names, and myInterimProfileConditions. Their own field comment says they are not cleared between parses, so class names from an earlier parse stay in them. The loop that builds requestedProperties probably iterates over those interim entries. That means a second parse can pick up stale types and stale profile conditions. The loop also increments i after the try/catch. If the class lookup throws ClassNotFoundException, the index still advances, and that element of requestedProperties is probably left null before the array goes to myHelper.setReturnedItems.

I'll clear both maps right after the new helper is created. I'll move the increment inside the try so i only counts entries that succeeded. After the loop, if i is less than the array length, I copy the first i entries into a right-sized array with System.arraycopy. I prefer this to null-checking downstream because setReturnedItems then gets a clean array. The field comment has to change to say the maps are now cleared at the start of each parse. Tests should cover two things. Parsing twice with different types must return only the second parse's types. A state naming an unloadable class must yield a shorter array with no nulls. With no stored state, the maps are still emptied.